PainterContent, the holder that replays an image call, still relies on Kotlin's own two-argument function interface, Kotlin's Unit and the androidx.compose.ui.Modifier type. The other restart holders in this package are moving to the package's own function, unit and modifier types. PainterContent needs to follow, so every holder can be stored and invoked the same way and the package builds on one consistent set of types.

Today PainterContent implements kotlin.jvm.functions.Function2, keeps its modifier as androidx.compose.ui.Modifier in both the field and the constructor, and returns Unit.INSTANCE from invoke. Its sibling holders, WealthLevelLambda, ComposableInvoker, ScreenContentLambda and ComposableAction, are moving off the kotlin.jvm.functions interfaces and Unit in the same pass. Wherever these holders are passed around as one function type, PainterContent has to be the same type. I also expect ImageRenderer.image to take the modifier as androidx.compose.ui.b rather than Modifier, so the stored field has to match what is forwarded. That name is unclear, but WealthLevelLambda and ComposableInvoker use it for the modifier too. I still need to check that signature.

So PainterContent will implement ComposeFunction2, hold its modifier as androidx.compose.ui.b, and return UnitValue.INSTANCE, and the two Kotlin imports go. Keeping the Kotlin interface and adding a bridge would leave this one class unlike the rest for no gain. The body of invoke keeps its behaviour. It still ORs 1 into changedFlags before ComposerUtils.updateChangedFlags, still passes defaultFlags through unchanged, and still forwards every captured argument in the same order. A test should pin down three things: invoke forwards each captured value to ImageRenderer.image, the changed argument has bit 0 set, and the return value is the package's unit singleton. ComposableAction still imports androidx.compose.ui.Modifier, so its modifier type may need a look for consistency.